Pulling up at the bottom of the email list does not load older emails. The next batch should load from the local database, as on the other pull-to-refresh screens, so users can reach mail beyond the first page.

The list's anonymous PtrDefaultHandler defines two methods both named `b`. One calls `fetchEmailListFromDB(mailBoxType, customBoxType, false, 2)`. The other returns true when `content` is non-null and cannot scroll down. Neither carries @Override, and the names are unclear. The refresh frame probably never calls them. It likely asks its handler through `onLoadMoreBegin` and `checkCanDoLoadMore`, so the load-more path is dead code and the footer gesture does nothing. Pull-down refresh is unaffected because `checkCanDoRefresh` is wired correctly.

I will rename both methods to `onLoadMoreBegin` and `checkCanDoLoadMore` and add @Override so the compiler catches any signature mismatch. The check will delegate to `PtrDefaultHandler.checkContentCanBePulledUp` rather than the hand-rolled `canScrollVertically(1)` test. That mirrors the `checkContentCanBePulledDown` call just above it, and the other list screens are getting the same treatment. The old code guarded against a null `content`, so I still need to check that the helper tolerates null too. A test should pin two things: a pull-up at the list's end triggers exactly one DB fetch with the `false, 2` arguments, and a pull-up mid-list does not start load-more.